The settings update path that uses a database connection fails when it is called without a transaction. In that case the caller's block is treated as a two-argument function and is handed the coroutine as a second argument. The block the callers actually supply takes only the connection, so the call breaks. The non-transactional update should run the block on the raw connection and return its result, just as the transactional path already does.

Variant 2 of SettingsUpdateCoroutine takes a RoomDatabase target and a block payload. Today the payload is cast to Function2<Any?, Any?, Any?> in three places: the create path, invokeSuspend, and the constructor's block parameter. When flag is false, invokeSuspend skips opening a transaction. It calls the block directly with the raw connection from RawConnectionAccessor and passes `this` as a second argument, treating the block like a suspend lambda. The comment says this path returns the block's result with no tracker sync or refresh. The lambdas the callers supply are probably plain one-argument functions over the connection, so the cast or the invoke fails. I want the declared type to match what is passed in, not to wrap the block so it fits the two-argument shape.

The fix types the block as Function1<Any?, Any?> everywhere it is declared or cast, and drops the continuation argument on the direct call. All three sites have to agree, or the cast in create() or in invokeSuspend still fails. The transactional branch further on probably uses the block too. I still need to check that it does not rely on the block being a two-argument or suspending function. A test should call the no-transaction update with a one-argument block and check that the block receives the raw connection and that its return value comes back unchanged.